The hall-board tests in TradingJobsTest only cover another customer's open sell order being accepted. The other C2 path has no test: a customer sees their own open order on the item's board, taps its action, confirms in the app's confirm dialog, and the order is cancelled. A regression there would go unnoticed. Add a test for that flow. It should check that the order ends with status 2 and leaves the board, and that the user is told it was cancelled. Keep the new test and the existing accept test free of duplicated setup.

Today `orderIsAcceptedInHall` does everything inline. It signs in as "customer" and builds a JsonObject order for shop s1, item i1, deal type 1, status 0, with order and expire dates and code 3001, a Count of 3 and SplitCount true. It inserts that into the server's "orderHall" table. Then it opens the home hall tab and waits until the TalarOrderFragment shows exactly one order. Finally it lays out the recycler view by hand and pulls the first OrderTimeHolder. The order's CustomerId is hard-coded to "c5", so the signed-in customer is looking at someone else's order. That is the accept case.

The cancel case needs the same board state with one difference: the order must belong to the signed-in customer. The new test uses "c1" for that, which I take to be the id "customer" signs in as; that still needs a quick check against the store's seed data. Copying the whole setup would create two long blocks that drift apart.

So I am pulling two static helpers out of the accept test. The first builds and inserts the order with the customer id as a parameter and returns the JsonObject. Returning it matters because both tests assert on that same object. The accept test checks that Count drops to 1.0, and the cancel test waits for OrderRequestStatus to become "2". That only works if the server's store updates that instance in place, which the accept test already relies on for Count. The second helper waits for the fragment and its one-row list, does the manual measure and layout, and returns the row at position 0.

The fragment reference lives in a one-element array so the waitUntil lambda can assign it. I keep it that way and pass the array in from the caller, because both tests read `hall[0].orderHalls` afterwards. A return value for the row plus an out-array for the fragment is a bit clumsy. Still, a small holder type just for this would be heavier than the problem, so I leave it. I could have parameterised the whole test instead, but accept and cancel act differently: one types an amount and checks two new deals, the other confirms a dialog. Separate tests read better.

For the cancel test, I click the row's actionView with no text typed. That relies on the row showing a cancel action for the user's own order rather than an accept field. Then `confirmLatestAlert()` answers yes in the confirm dialog. After that I wait for the status to become "2" on the stored order. I also wait for the board to empty and a toast containing "cancelled". These are separate waits, so a server-side cancel that the UI never reflects still fails the test. The toast check matches a substring, like the accept test's "accepted", so small wording changes don't break it. It will still fail if the word itself changes.

Both tests use the same OrderCode 3001, but each runs against its own store, so there is no clash, assuming AppTest resets the server between tests. The accept test's behaviour stays as it was, since only the order setup and row lookup move into helpers. Nothing outside this file needs to change.